The Robolectric test helpers are copied across test classes. HostJobsTest has its own looper-waiting loop with an 8-second limit, and BellsTest has an identical one. The way HostJobsTest answers a runtime-permission dialog sits inline inside its grant/deny step. Other tests and the Driver need the same wait and the same dialog answer, and today they would each copy them again. I want one shared wait that every test uses, and a permission-dialog answer that code outside HostJobsTest can call, so the copies do not drift apart.

Today HostJobsTest declares its own static waitFor(BooleanSupplier). It runs AppHarness.settle() until the condition holds or 8000 ms pass. BellsTest has a private copy of the same loop, and AppHarness.call repeats the loop inline while waiting for a reply. The permission step in HostJobsTest grants or denies through the application shadow. It then builds the results array from checkSelfPermission, puts the names and results into an Intent, and reflectively calls Activity.dispatchActivityResult with the "@android:requestPermissions:" who-string. All of that lives inside one method and is tied to app.activity.

AppHarness now gets a shared waitFor, and call uses it. So I drop HostJobsTest's local copy and statically import AppHarness.waitFor. The existing call sites keep their shape, so they should compile unchanged. I import it rather than keep a delegating local method. A local method would just be a fourth copy of the 8-second rule.

I pull the dialog answer out into a static answerPermissionRequest(Activity, PermissionsRequest) that works on whatever activity it is given, not on the harness field. The Driver already keeps lastPermissionRequest and its own MainActivity, so a static helper taking the activity is what it probably needs. Whether the Driver actually calls this helper still needs a look. The reason to route through dispatchActivityResult, and not just call onRequestPermissionsResult, is worth a comment. That path also ends the activity's pending request. Without it, a later request is answered at once with empty results. I note that in the helper's doc comment. The results must be read after the grant or deny takes effect, so callers change the shadow state first. The grant/deny step keeps that order and then settles.

Other pieces move together with this: BellsTest switches to AppHarness.map, shown and push, and Driver switches to ServiceHost and HostJobsTest.updateApk. None of them changes behaviour. The existing HostJobsTest permission tests should pass unchanged. A granted request should reach the app as granted, and a denied one as denied. A second request made after an answered one should still raise a new dialog and not resolve as empty. That is the behaviour the helper's comment promises.